Intent flags in LinkHelper are passed as raw integers, such as 335544320 and 67108864, so nobody can tell at a glance how the launched activities behave on the task stack. The flags should read as their named Android constants, and launch behavior must not change.

LinkHelper builds intents with bare numbers. One builder adds 335544320 before returning the intent. Two paths that create a TOC intent through TocIntentFactory.createTocIntent, one from a Context and one from an Activity, add 67108864 before calling startActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP. A reader has to do that arithmetic by hand, and a wrong digit would go unnoticed.

I'll replace each literal with the named constant, and write the combined value as an OR of the two flags rather than some other pair. Because the constants are compile-time values, the resulting bits are identical and nothing else in the intents changes. The same cleanup fits the related code that still uses a raw system-service string and raw SDK numbers. Since behavior stays the same, a test only needs to check that the returned intent's flags still equal NEW_TASK|CLEAR_TOP, and that the TOC paths still set CLEAR_TOP.